A checklist item that has no background colour set crashes the screen when it is bound, because the colour string is parsed even when it is missing. Such items should display normally, without a custom card colour, instead of bringing the checklist down.

In the binding's executeBindings, when the dirty flags cover the background colour (the 0x6 mask), viewModelItemBackgroundColor is read from viewModel.item and passed straight to Color.parseColor. When an item has no colour, that string is null. Color.parseColor probably throws on a null argument, so binding fails for every item that leaves the colour unset. The comment above the int default claims that 0 is never shown, which holds only because the colour is always parsed when bit 0x6 is set.

The smallest fix is to parse only when the string is non-null and otherwise leave viewModelItemGetBackgroundColorInt0 at its default of 0. The comment needs to say that 0 now also reaches the card when there is no colour. I am not guarding malformed non-null strings, which can still throw. A test should bind an item whose backgroundColor is null with the 0x6 bits set and check that no exception occurs. It should also check that a valid hex string is still parsed and applied.